ProtoMapDefaults and several similar map-entry default classes do not compile. They refer to the protobuf nested enum as WireFormat$FieldType, which javac cannot resolve as a source reference. These classes need to build so the default map entries can be used.

Right now ProtoMapDefaults imports com.google.protobuf.WireFormat$FieldType and passes WireFormat$FieldType.STRING and WireFormat$FieldType.MESSAGE to MapEntry.newDefaultInstance. That form is the binary name of the nested type. Java source has to name a nested type with a dot, so these references fail to resolve. The fix is to write WireFormat.FieldType everywhere. I also import WireFormat itself so the qualified WireFormat.FieldType resolves. The extra import of WireFormat.FieldType is redundant but does no harm. The arguments keep their order and values: the descriptor, STRING, the empty key, MESSAGE, and MessageDefaults.DEFAULT_INSTANCE. So behavior should stay the same.

The same broken pattern appears in StructEntryDefaults, MapEntryDefaults3, StructMapEntryDefaults, ProtoFieldConstants and MapEntryDefaults, and probably in more files, so I fix them all the same way. In ProtoFieldConstants the local variable named wireFormat$FieldType is a legal identifier and can stay. A compile of the whole package is the main check. A test could also confirm that defaultEntry builds with STRING keys and MESSAGE values.